When a category tab is tapped in the media picker, the previously checked page sometimes stays highlighted, or the wrong page gets unchecked, because the "previous page" handed on is not actually the old one. The tap should uncheck exactly the page that was selected before it.

In the tab click listener, when the tapped position differs from the pager's current item, the code calls mViewPager.setCurrentItem(position, true). Then it calls mPageAdapter.setChecked(mCurFragmentItem, position) and only afterwards assigns mCurFragmentItem = position. The existing comment assumes mCurFragmentItem still holds the old index at that point. But the pager's page-change callback probably already writes mCurFragmentItem when setCurrentItem runs. I still need to confirm that callback in this fragment. If it does, setChecked receives the new position for both arguments, and the old page is never unchecked.

The fix is to capture mCurFragmentItem into a local before moving the pager and pass that local to setChecked. I'm not reordering the calls or removing the field write from the page callback, since swipes still rely on that callback. I'm also correcting the misleading comment. When the tapped tab is already current, the pager is not moved and the local equals mCurFragmentItem, which matches the behaviour today. StickerFragment and SubtitleFragment use the same pattern, so they get the same change. A test should tap tab B while tab A is selected and check that setChecked gets A as the old index and B as the new one.